The customer-service chat screen, CLChatActivity, no longer builds against the rest of the project. Its layout's view ids have been renamed to a prefix-style convention. The message beans now expose Kotlin properties instead of getter methods. The refresh layout and the HTTP request builder have renamed entry points. The activity still uses the old names everywhere. It needs to compile again and behave exactly as before: the reply button shows only for status 1, sending and image upload work, pull-to-refresh stops its indicator, and a sent message scrolls the list to the bottom.

CLChatActivity talks to its layout through view binding and reaches views by their generated names: submitButton, sendLayout, recycleView, refreshLayout, sendButton and image. The layout now uses tvSubmit, llSend, commonRecycleView, commonRefreshLayout, send and ivImage, so every one of those references is now an unresolved binding field. The screen's logic is fine. It just points at names that no longer exist.

The same drift shows up in the model and library calls. The activity reads getFeedbackContentMap()?.getImgList() when building preview urls, and getId() in removeDuplicateMessages. The beans now surface these as the Kotlin properties feedbackContentMap, imgList and id, which is the same shift the friends screen goes through with recommendInfo and userList. The refresh layout is wired with setRefreshListener, which now needs to be setOnRefreshListener. The image upload starts with HttpRequestBuilder.from(this).setApi(...), which becomes with(this).api(...).

I'm going to rename at each call site rather than keep the old names alive some other way. I could add getter shims on the beans, or alias properties for the old binding names, but those keep two vocabularies around and hide the new convention the rest of the project is moving to. The binding names are generated from the layout, so they can't be aliased cleanly anyway. A straight rename keeps this activity consistent with siblings like CLActivityUserFriends and CLAccountSafeActivity, which are being brought over in the same way.

Behaviour has to stay identical, so I keep the logic around each call untouched. The replyStatus == 1 branch still shows the submit view, and tapping it hides itself and reveals the send row. Any other status hides both. The send handler still trims the input and shows the mine_content_feedback toast when it's empty. The item-child click still builds preview urls from the tapped item's image list and opens at the first image. Dragging the list still hides the keyboard. In onRefresh and in loadMessages' onFail and onEnd, RefreshHelper.finishRefresh is still called, now on commonRefreshLayout. After a send, the list still scrolls to adapter!!.data.size - 1 only when the sending flag is set, and the flag is cleared there. In removeDuplicateMessages, comparing id with == is the same equality the getter comparison gave in Kotlin, so matching doesn't change. The nested loop stays as it is.

Some things still need a look outside this file. The other references in the activity, in the parts I'm not editing, should be checked for old names. That covers anything else touching binding fields, bean getters or the request builder. inputText keeps its name here, but I should confirm it in the layout. CLMesAdapter should also be checked for getter-style calls on CLMsgBean, since it binds the same bean and is probably affected.

A build of the module is the first check, because the failures are all unresolved references. Beyond that, a test or a manual pass on the chat screen should pin down the behaviours above. The reply button appears only for status 1 and swaps for the send row when tapped. An empty send shows the toast. Picking an image starts the upload through the progress dialog. Pull-to-refresh ends its indicator on both success and failure. Tapping an image in a message opens the preview at the first picture. Sending a message leaves the list scrolled to its last item, while loading older pages does not jump there.